The optimization events bottom sheet no longer builds after the shared UI and data classes were renamed. The sheet's state handler still uses the old names. It reads the loading view's root through `rootGroup`, reads the success payload through `value`, and marks events with `selected`. It also sets the error subtitle as if the field were already a text view. The sheet should compile again and behave exactly as before. That means it shows the loading spinner, lists events with the one matching the passed id highlighted, and shows an error icon with a message or a fallback text.

Today the handler switches on the `ResultState` it receives. For `LoadingState` it shows the loading root and hides the error icon. For `SuccessState` it hides both, unwraps the payload as a `BaseResponse` holding a list of `OptimizationEvents`, and marks each event in place by whether its id equals `sheet.selectedId`. For `ErrorState` it hides the loading root, shows the error icon and writes the message, or `R.string.error_unknown` when the message is null. The bindings behind these fields have been swapped. The sheet now binds the error layout with `AdReferenceBinding.bindImageStatus` and the loading view with `DetailsBinding.bindLoading`, and its view model call became `launchRequest`. The references here have to follow along: `rootView` replaces `rootGroup`, `data` replaces `value` on `SuccessState`, and `isSelected` replaces `selected` on the event model.

The new binding probably types `subtitleView` as a plain `View`, so the handler needs a `TextView` cast before setting text. I am choosing the cast over changing the binding class because that class is shared. The cast throws if the layout ever puts something other than a TextView there, which is acceptable since the layout id has not changed. The error branch hides the loading view twice. That is harmless, and I am leaving the logic alone.

Selection still depends on `selectedId`, which stays null when the sheet has no arguments. In that case no item is selected. A test should cover three things. First, the loading and error visibility toggles. Second, the fallback string when the message is null. Third, that exactly the event with the matching id ends up with `isSelected` true and all others false.